The search tests carry labels "G1" through "G4" in both the class comment and the method names, such as g1SearchTalentsKeepsReusesAndClearsTheHistory. These labels point at an external numbering that readers of the test code cannot see. They add noise to the names and break as soon as that numbering shifts. The names should describe only what each test checks, and the class comment should match. Test behaviour stays exactly as it is.

SearchJobsTest covers search, which is reached from the ranking tab's search icon. The class Javadoc opens with "G1–G4:", and each of its four test methods starts with a matching g1 to g4 prefix. The prefixes add nothing the rest of the name doesn't already say. A reader can't resolve them from the code alone, and they tie the suite to an ordering kept somewhere else. I'll strip the "G1–G4:" prefix from the comment and drop the g-number from each method: searchTalentsKeepsReusesAndClearsTheHistory, searchLiveRooms, searchGoods and indexingAMissingAccountRetriesThenHandsTheAccountBack.

One option is to renumber or keep the letters in some other form. But JUnit doesn't run tests in name order unless a sort order is requested, so the prefixes were never controlling anything. Descriptive names are enough. The test bodies stay untouched, including the fixtures for "数码", "山野" and "水润坊" and the business_total_sales check on the goods request. Because of that, no behaviour is being pinned down here and no new test is needed.

The other changed files probably apply the same cleanup to sibling test classes. I still need to check whether anything refers to these methods by name, such as run configurations, filter files or docs that cite "g3SearchGoods". A renamed test that is no longer matched by an old filter would quietly stop running, so those references should be updated too. After the renames, the suite should compile and run the same four tests as before.